The item bindings, such as the Bluetooth printer row, can only be inflated without a parent. RecyclerView adapters need to inflate rows against the parent so that layout params apply. They should also be able to pass the binding's inflate as a three-argument function reference.

Right now ItemBluetoothPrinterBinding has only inflate(LayoutInflater), which inflates R.layout.item_bluetooth_printer with a null root. That means the root's layout_width and layout_height have nothing to resolve against. The new one-row adapters take an inflate function of (LayoutInflater, ViewGroup?, Boolean) and call it from onCreateViewHolder with the parent and false. So this binding needs the standard three-argument overload. ItemDomain, ItemPopularDomain, ItemTax and ItemPrinter get the same overload for the same reason.

I always inflate with the parent and attachToParent false. When the caller asks to attach, I add the root with parent.addView, then return bind(root). Passing the flag straight through to inflate would not work, because inflate then returns the parent rather than the item root, and bind expects the item root.

Edge case: parent is @Nullable. A null parent with attachToParent true would throw, which is the caller's mistake. Adapters always pass false.

The existing one-argument inflate stays as it is. A test should check that the returned binding's root is the item view, that it carries the parent's layout params, and that it is attached only when asked.